The WrappedValue class and the helpers it calls are hard to read and review because many fields and methods have one-letter or otherwise meaningless names. Examples are a list's `b` and `a`, an open helper's `B()`, a Galois field's `b` table and `a(...)` function, and a preconditions helper called `b`. Nobody can tell from a call site what is being read or invoked. I want these members to carry names that say what they are, such as size, content, writable database and log table. Behaviour must stay exactly the same.

WrappedValue touches several collaborators, and many of them are reached through names that say nothing.

- In the long-array constructor path, a `MutableLongList` is built, its `b` is read as the insertion start, `c(copy.length + start)` is called to grow capacity, the backing array comes from `a`, and `b` is bumped by `copy.length` at the end. So `b` is the size, `a` is the content array and `c` ensures capacity. The code works, but only the comments explain it.
- The SDK 30+ keyboard branch assigns `modern.o = view`.
- The database accessor wraps `((SupportSQLiteOpenHelper) this.state).B()`.
- The polynomial reduction indexes `GaloisField.b[...]` and calls `GaloisField.a(...)`.
- The subscription manager calls `PreconditionsKt.b(...)` with a message.
- It also walks `oldSubs.b` and `oldSubs.a` on a `ScatterSet`.

The root problem is naming, not logic. The fix is to give these members names that match their role and to update every use. From the way the code uses them, the names I want are:

- `size`, `content` and `ensureCapacity` on the long list
- `view` on the keyboard controller compat
- `getWritableDatabase` on the open helper
- `logTable` and `exp` on the Galois field, since the code subtracts log values and maps the difference back through that function
- `throwIllegalStateException` for the precondition helper
- `elements` and `metadata` on the scatter set
- `animationState` for `wt3.a`, which the fling code calls with `(0.0F, velocity, 28)`

Another option is to leave the members alone and add more comments at each call site. The existing comments already try that, and they drift. Renaming at the declaration fixes every caller at once, and the compiler checks it.

These members are shared, so the renames cannot stop at this file.
- `wt3.a` is also called from WifiNetworkDao's scroll animation, so that call moves to `animationState` too.
- That DAO has its own opaque calls that belong to the same effort. The open-helper factory's `a` becomes `create` and reads named config fields. Database `E`, cursor `A` and `h` become `prepare`, `step` and `getText`.
- Other classes use the same style of names elsewhere, such as iterator buffers and index fields, map size and lookup, and future listeners. I'll handle those in the same pass so the whole build agrees.
- Any remaining callers of the old names across the project still need a look. A missed one would probably fail to compile rather than misbehave, which is reassuring.

Edge cases are about keeping behaviour identical, not adding any.
- The long-list path must still read the start before growing, grow to exactly `copy.length + start`, and shift only when `start != size`.
- The null `tableName` check via `getClass()` must still throw before the connection is made.
- Both precondition messages must keep their exact text.
- The reduction must keep the same order of operations: XOR with `exp(logTable[suffixValue] - lgDivisor)`, then recursing into `reduce`.
- Comments that quote old names need checking too. One still says `PreconditionsKt.b` reports the disposed state, so I should review comments alongside the code.

For tests, the point is that nothing observable moves.
- Building from a long array should yield a list whose size equals the array length and whose elements match in order.
- A null array should produce an empty list.
- Reducing a polynomial by a longer divisor should return the same instance. Reducing by a shorter one should give the same coefficients as before.
- `d` should return a connection over the helper's writable database, and should throw NullPointerException for a null name.
- A disposed manager should fail with the "Called runAndWatch on a manager that has been disposed of" message.
- Promoting to a second channel should keep all prior subscriptions.